The crop big clock view model does not build. Its constructor calls the parent constructor only after the four parameter null checks, and Java rejects any statement before super(). Its shared state flow is also started with a start policy that differs from the one the sibling clock view model uses, which now lives in the flow package. I want this class to compile and to share its combined state the same way as its sibling, with the same null start value and the same null checks.

The CropBigClockViewModel constructor runs Intrinsics.checkNotNullParameter on all four arguments and only then calls super(). Java requires the parent constructor call to come first, so this fails to compile. Moving super() to the top is one valid fix. The parent ViewModel constructor takes no arguments, so running it before the checks changes nothing that matters. The checks and their parameter-name messages stay as they are.

The state field is built with FlowKt.stateIn, combining uiState, settings.meldeDexConfigFlow and a WidgetConfigLambda(6). It passes the view model scope, a new StartedWhileSubscribed() and null as the start value. The sibling clock view model imports StartPolicy, and that type has just moved from the sharing package to the flow package. That file's CoroutineLauncher import has also moved from launching to coroutines. So I am switching this file to flow.StartPolicy too. That keeps both screens on one sharing policy instead of building the kotlinx class directly, which probably does not offer a public no-argument constructor anyway. I will leave the combine inputs, the lambda case, the null initial value and the comment warning collectors about null alone.

Any other file that still imports sharing.StartPolicy or launching.CoroutineLauncher needs a look. A test should build the view model with stub use cases and a stub repository. It should check that state starts as null and emits a combined value once it is collected. It should also check that a null argument fails with the expected parameter name.